The view model behind the settings screens, the TV consent flow and the metadata-key step is typed as a class called SwipeState. That name suggests gesture state, not app settings. Anyone reading the consent screens, the settings list or the category actions has to learn that "swipe state" is really where the setters for live-in-search, title merging, update checks and the metadata key live. This makes the code harder to follow and to search. The class should carry a name that says it is the settings view model. Every place that uses it should follow, and behaviour must stay exactly the same.

Today `TmdbConsentScreen` takes its `model` as a `SwipeState`. It builds remembered callable references for `saveTmdbKey` and `clearTmdbKey`, passing `SwipeState.class` as the owner along with the method name and JVM descriptor. `ConsentScreen` takes a `SwipeState vm`. In its defaults branch it resolves one through `ViewModelResolver.resolve(ClassRefs.of(SwipeState.class), …, "tv-consent-settings", …)` and casts the result back to `SwipeState`. The same type appears as a field and constructor parameter in `SettingsScreen`, `SettingsContent` and `CoroutineAction`. In each of those it is the receiver for boolean setters such as `setShowLiveInSearch`, `setMergeDuplicateTitles`, `setMergeCategories` and `setCheckUpdatesOnLaunch`. Nothing in these uses is about swiping. The class is the settings view model, so I am renaming it to `SettingsViewModel`.

I could add a wrapper or a type alias and leave `SwipeState` in place, but that keeps two names for one thing. The reflective owner classes passed to the function-reference constructors would also still point at the old name. A straight rename touches every signature, field, cast and `.class` literal. It removes the misleading name completely, and the compiler finds every place I miss.

The callable references need care. Each one carries a name string and a descriptor, for example `saveTmdbKey(Ljava/lang/String;)Lkotlinx/coroutines/Job;`. Those descriptors mention only `String`, `Z` and `Job`, never the owner type, so they stay byte-for-byte the same. Only the owner class argument changes. The trailing integer arguments stay as they are. The composer logic does not depend on the type name either: the `$dirty` bit checks, the `modelBits == 32` test and the `changedInstance` calls all stay the same, so skipping and cache invalidation behave as before. Resolution in `ConsentScreen` keeps the `"tv-consent-settings"` key. Only the class it resolves and the cast target change, so the same owner store still yields a single shared instance.

In `ConsentScreen` I keep the local named `swipeState` for now and only retype it. The name is stale, but renaming a local adds noise without changing anything, and I can tidy it separately. In `SettingsContent` I drop the local `swipeState` alias and use the `viewModel` field directly in `changedInstance` and in the reference constructors. That removes one more occurrence of the old name. I also update the comments that say setters live on `SwipeState`, because those comments exist to keep name and descriptor strings in step with the real method.

Beyond this file, the class declaration and its file need renaming. So does any factory or injection binding that registers it, and any remaining `SwipeState` references such as other `SetEntryToggle` or `JobSettingRef` call sites. Keep-rules or reflection config that name the class probably need the same update, and that still needs a check.

A test should show that `ConsentScreen` with default arguments resolves a `SettingsViewModel` from the owner's store under the existing key. It should also check that a view model passed in explicitly is used as is. The remembered references for `saveTmdbKey` and `clearTmdbKey` should be invoked and shown to reach the real methods, which proves the name and descriptor strings still match. A similar check on the `SettingsScreen` toggles would catch any reference whose owner or signature has drifted.